Several test areas (account, me, orders, money, people) each keep their own copies of the same UI-test helpers: waiting for a toast, waiting for a dialog that shows some text, typing the six-digit pay password on the keypad, letting the clock run on, and following a started screen while keeping its controller so it can be paused and resumed. The copies have drifted, so they wait and fail in different ways. I want one shared version of each helper in the common test base, usable by every area, so that new tests reuse them and behave the same everywhere.

Today AppTestBase offers next(from), which waits for a started intent whose component has a screen in the app (passing over the system's permission requests), builds that activity, runs setup() and returns only the activity. MeSteps has its own nextController that returns the ActivityController instead. Its wait only checks that peekNextStartedActivity is not null, and then it takes getNextStartedActivity, so it would follow a permission-request intent if one came first. The helpers also differ elsewhere. The waitForToast in OrdersTestBase falls back to assertEquals, so a time-out reports the toast that actually came. The copies in MeSteps and AccountSteps only time out with the generic message, and AccountSteps reads ShadowToast directly. MoneyTestBase waits for the keypad under its own description rather than through a dialog-by-text helper. PeopleTestBase has the same dialog wait under the name dialogWithText.

I plan to put one version of each helper in AppTestBase. For the controller helper, I will give the existing intent-selection logic in next a return type of ActivityController<T>, built with an unchecked cast of the loaded class, and make next simply return nextController(from).get(). That way there is a single place that picks the intent, and the MeSteps callers also get the permission-skipping behaviour. I could have copied MeSteps' simpler version up instead, but it would drop that filtering. For waitForToast I will keep the Orders variant, because its assertEquals fallback gives a better failure and passes in exactly the same cases. The base class gains the imports it needs: Dialog, ActivityController, ShadowDialog, Duration and assertEquals.

The subclasses then lose their copies and the imports that only those copies used. ContactPayTest switches from dialogWithText to dialogShowing. The new helpers are public static, and the old ones were package-private statics in subclasses. Any subclass that still declared a same-signature package-private static would not compile, because a static cannot hide a public one with weaker access, so I need to check the files that are not listed for leftover copies or calls to dialogWithText. One edge case is the unchecked cast in nextController. If a caller assigns the result to the wrong activity type, the failure appears at the point of use and not at the cast, which is the same behaviour as the MeSteps version had.

No production code changes here, so the existing suites are the test. The Me tests that pause and resume through the controller, the orders and money flows that type the pay password, the account flows that wait on toasts and countdowns, and the contact-pay retry dialog should all pass unchanged. A deliberately wrong toast text should fail with the expected-versus-actual message.